On the YouTube list screen, tapping a row only plays that video if the embedded player has not finished loading yet. Once the player is ready, tapping a row does nothing, so the list cannot be used to switch between videos. Each tap should play the tapped video, whether the player is still loading or has been ready for some time.

In the row's onClick, the `youtube` activity does several things. It adds the player view as a lifecycle observer, makes it visible and enables background playback. Then it registers a new AbstractYouTubePlayerListener, and the video is handed to the player inside that listener's onReady. The problem is that onReady is a one-off event. If the tap comes after the player has already reported ready, the new listener never fires, so the tapped video never reaches the player. The listeners also pile up, one per tap. A check for "is the player ready" would need state that the click handler does not keep, so I'd rather use the view's getYouTubePlayerWhenReady with a YouTubePlayerCallback. That hands back the player at once when it is ready, and probably defers the callback until ready otherwise. The body of the callback stays as it is: it still reads tempList[position] when the callback runs, not at the moment of the click, and the comments should say "when ready" rather than "reports ready". The import changes to match.

A Robolectric test should start the activity and drive the player's bridge to ready. Only then should it tap a row (the second), idle the main looper, and assert that the web view's last loaded URL is a loadVideo call carrying that row's video id. That pins down the previously broken path, where the player is ready before the tap.